The 2 MB upload chunk size is hard-coded in several places across the uploaders. It appears as 2 * 1024 * 1024, as 2097152L, and as a bare 2097152 in the threshold checks, chunk counts, offsets and progress math. Changing the chunk size means hunting down every copy, and missing one would make chunking and the single-request threshold disagree. Everything should follow one shared value.

Right now ConversationUploader decides between uploadFile and uploadChunks by comparing the file length against 2 * 1024 * 1024 inclusively, so a file of exactly that size still goes as one request. uploadChunks then uses its own local 2 * 1024 * 1024L as the chunk size. VideoUploader writes the same number as 2097152L, 2097152.0 or 2097152 in its threshold, its ceil-based chunk count, its start offsets and lengths, and its progress callback. These copies agree today only by coincidence. I'll define one CHUNK_SIZE in the uploader package and import it in both uploaders.

The comparisons must stay exactly as they are. In ConversationUploader the check stays at <= and in VideoUploader at >, so exactly 2 MB is still sent whole. Where Long arithmetic is needed I use CHUNK_SIZE.toLong(), as for the local chunkSize and the startPosition multiplication, so the chunk index times the size cannot overflow Int on large files. If CHUNK_SIZE is an Int, the progress product in VideoUploader should probably be checked for overflow too. Other uploaders may still hold their own copies, and those need a look. A test should pin the boundary: a file of exactly CHUNK_SIZE bytes goes through the single-request path, one byte more goes through the chunked path, and a 5 MB file yields 3 chunks.